ShowContentDialogTask builds its progress dialog by poking opaque builder fields such as r, s, q, l and I and calling cryptic helpers. Nobody can tell which option each assignment sets, so the code is risky to touch. It should use the dialog library's readable builder API and behave exactly as it does now.

Right now the task gets a builder from h_2.a_2 and assigns fields one at a time. From how they are used, r and s look like cancelable and canceled-on-touch-outside, both false. q is the LIGHT theme, l is the content color taken from colorTertiary, and j is the message. Then it calls b(false, progressMode) and constructs h_2 from the builder. There is also a hand-copied guard that throws if a custom view is set before content. It is unclear what I does on its own. Probably it is the flag the content setter raises, so the real content() call should cover it. I'll check that.

I'll switch to MaterialDialog.Builder and chain cancelable(false), canceledOnTouchOutside(false), theme(Theme.LIGHT), contentColor via ContextCompat.getColor, content(message) and progress(false, progressMode), then call build(). The library's content() does its own custom-view check, so the inline throw can go. ShowProgressDialogTask and BaseDialog need the same treatment, so contentDialog and progressDialog become MaterialDialog-typed. That field type on BaseDialogActivity still needs a look. A test should check that the dialog can't be cancelled, shows the message, uses the given progressMode, and is stored on activity.contentDialog. It should also check that no second dialog is made when one already exists or the activity is finishing.